When the city database file is missing and someone types in the weather city search, each keystroke seems to start another download of the city file. A slow or stalled connection makes this worse, because requests pile up against the same server. While the file is absent, searching should simply return nothing, and only one download should run no matter how many searches come in. This matters because a user typing a city name quickly ("b", "be", "ber") should not cause several parallel fetches of the same file.

My reading is that `CityDatabase.getInstance().searchCities` returns null when the file is not on disk and asks the updater to fetch it, with the URL taken from the preference under `CityDbUpdater.cityDbUrlKey`. Nothing probably records that a fetch is already in flight, so every search while the file is missing opens a new connection. Checking for the file does not help, because it stays missing until the first download finishes. I still need to look at what `CityDatabase.status` means; the test sets it to 1 to reach the state that triggers a download.

The fix I want is a single in-flight marker in the city database or updater code, set before the fetch starts and checked in the same synchronized step, so two quick searches cannot both start one. It has to be cleared when the download ends, whether it succeeds or fails. Otherwise a failed fetch would block every later retry and the city list would never arrive. Searches made meanwhile should keep returning null rather than waiting. I also need to make sure a half-written file is never treated as a finished database.

The test in `WeatherTest` pins this behaviour down without any real network. It deletes `citys.db` from `StorageUtils.getAppDir()` and points the URL preference at a loopback `ServerSocket` that accepts connections but never answers, so the first download stays stuck. It then runs three searches, "b", "be" and "ber", and asserts that each returns null. With a 1000 ms socket timeout, it accepts one connection and expects the second accept to time out; a second connection means a second download and fails the test. The test closes both sockets once the second accept times out so the stalled fetch does not leak into other tests.